QgsHomeActivity registers a LocalBroadcastManager receiver for the clear-cart broadcast but never unregisters it. After the activity is destroyed, the receiver stays registered, which leaks the activity and can react to broadcasts for a dead screen. The receiver should be released when the activity goes away.

Right now the method that builds the clear-cart IntentFilter creates the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager.getInstance(this). Nothing keeps a reference to it afterwards, so it can never be unregistered. The anonymous receiver holds an implicit reference to QgsHomeActivity, which means the manager keeps the destroyed activity alive. Each new instance, for example after a configuration change, probably adds another live receiver that handles the same action.

I'll turn the local into a field so the instance survives past registration. Then I'll override onDestroy to unregister it before calling super, matching where the registration lives in the lifecycle. One thing needs a look: unregisterReceiver is probably not safe to call with a null receiver. I need to confirm the registering method always runs from onCreate; otherwise a null guard is needed. A test should destroy the activity, send the clear-cart broadcast, and check that the old instance no longer handles it.